There is no way to fetch a project's schedule (Cronograma) entries by project id. The project-management services need to list a project's schedule alongside its challenges, keywords and components. Without it, the schedule can't be shown or checked per project.

Today Cronograma has named queries for meta, observaciones, fechaCreacion and duracion, but none that filters by project. Its siblings Reto, PalabraClave and Componente are getting project lookups in the same effort. Those queries navigate through the relation with proyectoId.proyectoId, and Sede, Producto and Equipo are being corrected to navigate solicitudId the same way. I'll add Cronograma.findByProyectoId as a named query rather than building a criteria query or filtering in the service, because that matches how every entity here exposes lookups.

The catch is the mapping. I'm writing the comparison directly as c.proyectoId = :proyectoId, which is right only if proyectoId on Cronograma is a plain id column. If it turns out to be a many-to-one like on Reto, binding a Long would fail and the query would need the nested path instead, so I still need to check the field. Named queries are parsed when the persistence unit starts, so a wrong path shows up early. A test should load several schedule rows for one project plus one row for another project. It should assert that only the first project's rows come back, and that a project with no schedule gets an empty list.